The storable exceptions, such as CommitProtectionException and the other to-do task and RPC exceptions, still derive from the general base.UnexpectedException. They register their restore factories with it and carry its type as their optional cause. All of these should belong to the pb storage exception hierarchy instead. Their store and restore support then lives with the pb types it depends on.

CommitProtectionException extends UnexpectedException from de.galberex.base. Its protected restore constructor takes a PbOptional<UnexpectedException> cause. Its Friend startup and shutdown register and deregister the restore factory through UnexpectedException's static methods. The class already relies on PbStore, PbRestoreOptions and PbRestoreThrowableFactory, so the base class sits apart from the machinery it uses. I am moving it to extend PbException. I will also retype the cause as PbOptional<PbException> and route registration through PbException.registerRestoreFactory and deregisterRestoreFactory. I am told those two methods exist, but I still need to check that they match the signatures I am calling.

This has to happen in step with the sibling exceptions and their shared bases, such as ToDoTaskException and UnexpectedIOException. A super call typed PbOptional<PbException> only compiles if the parent constructor accepts that type. Mixing the two registries would also leave some factories where the restore lookup never looks. Javadoc that still refers to UnexpectedException#restore probably needs updating too. A test should run startup, store a CommitProtectionException carrying a PbException cause, and restore it. It should check that the class, message, cause and stack trace come back intact, and that restore no longer works after shutdown deregisters the factory.